The height animation task is hard to follow because nearly every local has a one-letter or numbered name: the step count, the remaining distance, the per-frame delta, the bounce size and its step count, plus three differently numbered exception variables. The thread priority is set with a bare number. The comments describing the step arithmetic also refer to these cryptic names. I want the names and the priority value to say what they mean, so the animation maths can be read and reviewed without decoding it. Animation behaviour, timing and results must not change.

Today `animate` divides the target height by the absolute step to get a count, adds one if there is a remainder, and publishes a progress triple of target, step and index for each frame, sleeping 2 ms between them. For a positive step it then works out a bounce of a tenth of the height and a step count based on a quarter of the step. It publishes that many frames with the negated quarter step, then the same number with the positive quarter step. The progress handler multiplies the absolute step by the index and subtracts that from the target. It hands `WeShopDetailPageView.setDetailHeight` either the full step or a shortened last step, so the total never passes the target. `onPreExecute` marks the page as animating and calls `Process.setThreadPriority(-19)`.

None of this is wrong, but the names hide it. `i`, `j`, `k`, `l`, `i1` carry the step count, the remaining distance, the delta, the bounce height and the bounce step count. A reader has to reconstruct each one from its expression. The comments already explain the arithmetic, yet they refer to `l` and `j`, so the explanation is only as clear as the names. The raw `-19` says nothing about intent.

I'll rename by meaning: `steps` for the main frame count, `bounce` and `bounceSteps` for the bounce, `done`, `left` and `delta` in the progress handler, and `e` for each caught exception. Each catch block is its own scope, so `e` can be reused. I'll leave the loop indices `j`, `i2` and `i3` alone. They are only loop counters, and renaming them adds churn without adding clarity. For the priority I'll use `Process.THREAD_PRIORITY_URGENT_AUDIO`. As far as I know its value is -19 on Android, which keeps the call identical, but I should confirm that against the SDK before relying on it. The alternative is a local constant with a made-up name. That would still leave readers guessing what -19 means relative to the platform levels, so the platform name is better.

The comments have to follow the renames. The bounce example that says "gives l = 20" and the delta example that says "j = 100 - 105 = -5" must use `bounce` and `left`. Otherwise they point at variables that no longer exist. The comment noting that `onPreExecute` runs on the UI thread stays, since the priority still applies there. I'm deliberately not touching any arithmetic, sleep durations or control flow. That includes the existing note that the bounce needs a step of at least 4, because that is a separate question from naming. No other file should need edits, since these are all method locals and the published values are unchanged.

The risk in a rename like this is a missed or crossed reference. `l` feeds both the division and the published values in two loops, and `i1` bounds both bounce loops. Swapping `j` and `i` in the handler would quietly change the shortened-step logic. I'll check each use carefully rather than rely on search-and-replace over single letters, which would hit unrelated text.

A test should pin behaviour that a rename must not change. With target 100, step 15 and index 7, the handler should produce a delta of 10, and earlier indices should produce 15. With height 200 and step 15, the bounce should be 20 with 7 frames each way, using -3 and then +3 as the published steps. Negative steps should produce negative deltas, and the final delta should be shortened the same way. Capturing the sequence of values passed to `setDetailHeight` before and after the rename and comparing them would be the clearest check.